The lottery claim screen for the DorriLia flow no longer builds against the rest of the app. It still refers to the project's own animator listener helper, calls a presenter method to save instance state under an old name, and reads the animation display model through getter methods. Those members no longer match what the surrounding code offers, and the sibling lottery claim screen is being moved the same way. The screen should compile again and keep its behaviour: shake animation, single navigation at animation end, and state kept across recreation.

Today the activity keeps a field listener built on the project's SimpleAnimatorListener. It overrides onAnimationEnd, detaches itself from animationView so navigation is scheduled only once, and onResume re-attaches it if the animation has not finished. onSaveInstanceState hands the bundle to DorriLiaClaimPresenter.saveInstanceState before Icepick runs. When an animation display model is present, the activity starts shake detection and then feeds animationView from getAnimationUrl, getAnimationName and getCompositionListener. All three of these touch points now point at names the rest of the code does not offer. The sibling LotteryClaimActivity is also dropping SimpleAnimatorListener.

For the listener, I switch to the framework's AnimatorListenerAdapter rather than reviving the helper. It already gives empty callbacks, so the anonymous class only needs its onAnimationEnd override, and that override has the same signature. The self-removal and the onResume re-attach keep working because the listener is still the same final field instance. The presenter's save hook becomes saveState, and I should confirm it writes the same keys that the restore path reads. The display model is read through its description, title and action members. Those names are unclear for what they carry, a JSON source, a cache name and a composition-loaded listener, so I need to check that description really holds the animation source and title the name. Swapping them would fail silently at runtime.

The import order is a bit off with the framework import in the middle of the project ones, but that does no harm. A test should check that the end callback triggers navigation exactly once, including after a pause and resume mid-animation, and that state saved through saveState comes back intact after recreation.